The view-id tables in the data-binding classes map most view ids by raw integer literals rather than named resource references. A table like this stays correct only while the generated ids keep the same values. Once a resource is added or removed, the ids can shift and views end up bound to the wrong slots. The tables should refer to ids by name, so they stay right whenever resources change.

Right now the static initializer of FragmentHelpQuestionBindingImpl fills sViewsWithIds with numeric literals such as 2131297720 and 2131296662. Only R.id.title is referenced by name. These numbers are only meaningful against one particular build of the resource table. If the layouts or other resources change, aapt can assign different values. Each view index except 5 (2 through 4 and 6 through 10) could then point at the wrong view, or at none, and the failure would be silent. I'm replacing each literal with its named id: pipei, bgCL, bgIV, helpText1 through helpText3, adFrame and ad_container. The slot numbers stay exactly as they are, so the bindings array layout doesn't change.

The same problem runs through the other binding classes, so they get the same treatment. Where a class doesn't already reference R, it needs an import. This file already uses R.id.title, so it probably resolves R already, but I'll confirm that. A test should inflate this layout and check that every binding field is non-null and has the expected id. That pins the slot order.